The RP cookie OTP request class in the shape package is hard to read and easy to misuse. Its twelve public slots carry corner, size and edge names, yet in practice they hold the endpoint, redirect URI, state, prompt and other request values. The same class also builds shape appearance models. Calling a shape method on a request, or the reverse, throws ClassCastException, and the corner-size setter silently overwrites the service key, OTP, auth level URI and public key. I want this class to be only the sign-in request, with each slot named for what it holds. Its URI, JSON and analytics output must not change.

Today OidcRequest is two things at once. The no-argument constructor fills the twelve slots with RoundedCornerTreatment, AbsoluteCornerSize(0) and EdgeTreatment(0), and build() casts them back into a ShapeAppearanceModel. The twelve-argument constructor puts request values into the same slots. The mapping is fixed but hard to follow: topRightCorner holds the RP cookie authentication endpoint, bottomRightCorner the redirect URI, bottomRightCornerSize the auth level URI, bottomLeftCornerSize the public key, topLeftCorner the prompt, bottomLeftCorner the state, topLeftCornerSize the service key, topRightCornerSize the OTP, and the four edges hold uiLocales, gap, app and authtpl. addParams, toJson and toUri all read from these corner-named slots, and every reader has to keep that table in mind.

The cause is simply that one class carries both roles, and nothing in the type system keeps them apart. setAllCornerSizes shows the danger best: on a request instance it replaces four request values with AbsoluteCornerSize objects, and the next toUri or toJson then fails on a cast. validateTreatment does nothing in either branch. Since the sign-in code only ever needs the request side, I am dropping the shape side completely. That means the no-argument constructor, build(), setAllCornerSizes, validateTreatment, CORNER_FAMILY_ROUNDED and the CornerTreatment import all go.

The request slots get renamed to rpCookieAuthenticationEndpoint, redirectUri, authLevelUri, publicKey, prompt, state, serviceKey, authOtp, uiLocales, gap, app and authtpl. The constructor's publickey parameter goes into publicKey. I am keeping the slots typed as Object, with the same casts in each method, rather than changing them to Uri and String now. That way every method reads and emits exactly what it did before, and the change is a pure rename plus a removal that is easy to check against the old mapping. Tightening the types can come as a separate step once all callers are known. In addParams, the local variables prompt and authtpl now shadow fields of the same name, so I read the fields through this to be explicit.

toUri currently calls CornerTreatment.appendQueryParameterIfNotNull. That ties the request to a shape class for a tiny helper, so I am moving it into a private static method here with the same behaviour: it appends only when the value is not null. The required parameters redirect_uri, state, authlevel_uri and publickey are still appended unconditionally, and the optional ones keep their current names and order. The JSON keys stay as they are, including the lower-case authotp. The class comment should describe the request and its slots, not the two modes.

Other code has to follow. The activity that drives sign-in now imports shape.OidcRequest. Anything that reads the old public slot names, calls the no-argument constructor, calls build(), or calls setAllCornerSizes on this class needs a look and an update. The same goes for any place that relied on the static helper in CornerTreatment, which may now have no callers left.

A test should build a request with all twelve values and check several things. toUri should carry the endpoint as its base, plus redirect_uri, state, authlevel_uri, publickey, prompt, authotp, ui_locales, gap, app and authtpl with the right values. With the optional values null, those query parameters should be absent. toJson should use the same keys as before and skip the null optionals. addParams should put uri, redirectUri, authLevelUri, prompt, uiLocales, gap, app and authtpl into the event, and should work whether connStart is null or given.